LoadMoreRecyclerView crashes on its first scroll whenever it is given a layout manager that is not a LinearLayoutManager, or has none at all. It should tolerate other layout managers by ignoring scroll events rather than crashing. Switching away from a LinearLayoutManager should also behave correctly.

Today setLayoutManager assigns linearLayoutManager only when the new manager is a LinearLayoutManager. The scroll listener's onScrolled then calls linearLayoutManager.getItemCount() and findLastVisibleItemPosition() without checking anything. If a grid-less custom manager or no manager was set, the field is still null and the first scroll throws. There is a second problem too. If a LinearLayoutManager was set and later replaced with some other manager, the field keeps the old instance. Load-more then runs against a manager that is no longer attached.

I'll handle both. setLayoutManager clears the field in the else branch so it always matches the current manager. onScrolled returns early when the field is null, which means load-more is silently skipped for other layouts. I'll also update the comment there. Tests should cover three cases: scrolling with a non-linear manager doesn't throw and never triggers loading; replacing a linear manager with a non-linear one stops load-more; and a linear manager still behaves as before.